The engine class and the code around it refer to the graphics framework through opaque short names such as f.b.a.d_2, r0, and single-letter methods like a(), b(), c(). Nobody can tell what they do without guessing. I want the class to use the framework's real, readable API, so that lifecycle hooks, screen clearing and delayed scheduling are plain to read and maintain, with behaviour unchanged.

GameEngine currently extends f.b.a.d_2 and overrides a(), b(int, int) and c(). Going by their bodies, these are create (asset loading and bridge start), resize (it calls GameView.resizeViewport) and the per-frame render. Render clears the screen through f.b.a.i_2.g with b(0,0,0,1) and D(16384). The existing comment already says 16384 is the color buffer bit, so that pair is glClearColor followed by glClear. openAppAfterDelay schedules work through r0.c with an r0.a task, which matches Timer.schedule taking a Timer.Task. Other files are moving to the same names, for example AppOpenManager now uses Timer.schedule and Timer.Task. So I'll switch this class to ApplicationAdapter, Gdx.gl and Timer instead of putting wrappers over the short names.

The risk is the @Override methods. If a renamed hook doesn't match the real superclass signature, the compiler should flag it, but I want create, resize and render each to be called exactly where a, b and c were. I keep the literal 16384 and the clear colour exactly as they are. The call into Timer.schedule needs a check that the argument form stays the same. A test or smoke run should confirm three things: the loading flow still reaches bridge.showAppOpenIfDue after the delay, resize still reaches GameView, and each frame still clears to black before drawing the stage.